The editor test that checks applied forms leave no change behind covers only one direction. It opens an HCS08 data source, applies its settings form, and then checks that a ColdFire V1 collection form applying against it changes nothing. The reverse case goes untested: a ColdFire V1 data source with an HCS08 collection form applied to it. That means a regression affecting only ColdFire V1 sources, or only the HCS08 collection form, would go unnoticed. The same guarantee should be checked for both MCU families, so neither family can silently pick up changes it cannot hold.

Today `appliedFormsHoldNoChangeTheDataSourceCannotTake` is written for one family only. It creates an HCS08 data source called "events" and opens it in `DataSourceEditor`. It waits for the home form, then activates `HCS08SettingsForm.ID` and casts the result to `HCS08SettingsForm`. It then finds the cache button, applies, and asserts `hasChanged()` is false. Finally it builds a `CFv1DataCollectionForm` on a throwaway shell and applies it. The body is already generic apart from three family-specific pieces: the target name passed to `createDataSource`, the settings form ID, and the constructor of the opposite family's collection form.

Instead of copying the body, I want to lift it into a private helper. The helper takes those three pieces as parameters, and the test calls it twice: once for HCS08 with `CFv1DataCollectionForm::new`, and once for "ColdFire V1" with `CFv1SettingsForm.ID` and `HCS08DataCollectionForm::new`. The cast has to widen to a shared supertype. `DataSourceConfigForm` looks like the right one, assuming it declares `apply()` and `hasChanged()` and is the common base of both settings forms; I still need to confirm that, since the test calls both methods on it. For the collection form, a `BiFunction<DataSourceEditor, Composite, DataCollectionForm>` matches the two-argument constructors. That only works if both collection forms really take `(editor, composite)` and extend `DataCollectionForm`, which I should check too.

One edge case is the file name. Both runs share the same project, so two data sources named "events" would probably collide. I'll add a suffix taken from the target: `target.length()` gives different values for "HCS08" and "ColdFire V1". It's a bit crude but deterministic. Each run opens and closes its own editor in the existing `finally`, and the shell is disposed there too, so the second run starts from a clean page. The cache-button lookup presumably finds a matching button on the ColdFire V1 settings form as well. If it doesn't, the second run will fail at that point, and that's worth knowing.

The test should pin down that, for each family, applying the settings form leaves `hasChanged()` false. It should also pin down that applying the other family's collection form on that data source goes through without error and contributes nothing. The Javadoc should be updated to name both directions. Beyond the new imports, nothing else in the file needs to change.